The record list adapter's code has misleading names. The constructor parameter is called `list2`. The local variable for each row's record is named `order`, though it holds a `Record`. The ViewHolder field bound to the status text is named `id`, even though it displays the record's status. Anyone maintaining this adapter has to decode what each name really means. I want the names to match what they hold, and the list's visible behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `getView` takes the item at `pos` into a variable called `order`. It sets the nickname, start time and duration from it. It also writes `getStatus(order.getStatus())` into `holder.id`, and `holder.id` is bound to the view `R.id.tv_record_item_id`. So the field named `id` actually shows a status string. That mismatch is the most confusing part. `order` and `list2` are probably leftovers from some other adapter, since nothing else in the class refers to orders or to a second list.

The fix is to rename the parameter to `list`, the local to `record` and the holder field to `status`. All of these are private to this class: the constructor parameter, a local variable and a field of the private static `ViewHolder`. No caller has to change. The layout id `tv_record_item_id` also carries the misleading "id" name. I'm leaving it alone because renaming it would also mean editing the layout XML, and I want this change kept to one file. With the parameter now called `list`, the assignment has to stay `this.list = list`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null.

Behaviour should be identical. The same views are looked up, the same getters are called, and the `views` SparseArray caching and tag lookup are untouched. A useful check is to render a few records and confirm that the nickname, status text, datetime and duration show up in the same TextViews as before.